In the combo group menu, tapping to add a product that is already in the cart with the same cup but different attributes does nothing: no amount changes and nothing is added. The tap should add it as its own cart entry so the selection isn't silently lost.

In the else branch, the code walks selectedProducts looking for an entry whose groupId, productId, getAttributeStr() and cupId all equal the tapped product's. On a match it increments productAmount, calls refreshCartView() and updateGroupAmounts(product, true). The existing comment notes that findSameProducts ignores attributes while this match does not. So when the product and cup are present but the attributes differ, the loop finds nothing and the tap falls through with no effect. The comment even says so.

I'll track whether the loop matched anything. If it didn't, I handle the product as a fresh addition, the way the rest of the flow adds new items. If product.isNeedChoose() is true and getProduct().cups.size() is greater than 1, I call openAttributeChooser(product); otherwise I call addProduct(product). I'm reusing those existing paths instead of appending a new ComboDetailProduct by hand, so group amounts and cart refresh probably stay consistent, though I still need to check that addProduct updates them itself. I'm leaving the loop itself alone, including that it doesn't break after a match. The comment gets updated to describe the new behaviour.

A test should cover these cases:
- An exact match still increments the existing entry and adds no new one.
- A differing attribute string yields a new cart entry.
- The chooser opens only for products that need a choice and have more than one cup.